The app has no single name for its logger. Call sites reach it as Logging.tree, Logging.forest, Logs.logger, Logs.tree or Logs.instance, depending on the file. That makes logging code hard to read and hard to search, and it invites mistakes. Every call site, starting with the blog selection screen, should use one consistent logger handle.

In this activity, switchAccount and openCreateBlogTab log through Logging.tree. They log a debug message for each action, and when no app can launch the custom tab they log an error message plus the ActivityNotFoundException. Other classes reach the same logging facility through different names: Logging.forest at app startup, Logs.logger in the auth interceptor, Logs.tree in the photo upload worker, Logs.instance in the Crashlytics helper. The fix is to settle on one name, Logging.logger, and point every call site at it. I am not adding a wrapper or an adapter. The calls keep their current methods (log with a priority, debug, logThrowable, logException) and their arguments, so only the receiver changes and no log output should differ.

In this file I swap Logging.tree for Logging.logger in all four places. The log levels, the messages and the empty Object[] argument arrays stay as they are. The Logging class itself has to expose logger, and I still need to check how tree and forest are defined there, and whether anything else refers to them, before dropping them. Files that import the Logs class, such as UploadPhotoWorker, also need their import changed. The real test is that everything compiles. A useful extra check is that the fallback path still logs both the error message and the exception.